When a player has already downloaded a custom win clip (for example win1.mp3 in the app's external files under joygodownraw/newmusic/win) before starting the app, winning a game still plays the bundled win sound. Downloaded clips should take effect from the first game after launch, not be ignored until something else happens to pick them up. Otherwise the downloaded music feature looks broken to anyone who fetched a clip earlier. There should also be a test that guards this.

SoundEffectPlayer's setup runs initSwitch, initMusic and initSound, and nothing in that sequence resolves where a downloaded win clip lives. playWinGame picks between the static strWinMusicPath and the bundled R.raw.win_game. So when the app starts with a clip already on disk, strWinMusicPath is probably still empty and the resource plays. The path lookup needs to happen during startup too. My plan is to add an initMusicPath step right after initSound, so it runs once the sound pool exists. I'd rather do it there than resolve the file inside playWinGame on every win, because that would put file-system checks on the play path. Keeping it alongside the other init steps matches how the class already prepares its state.

For the test, I create the file in BeautyUtils.getExternalFilesDir(application, "joygodownraw/newmusic/win") before AppHost.startMain, so the clip exists when setup runs. Then I call SoundEffectPlayer.playWinGame and fetch the static soundPool through ReflectionHelpers. A path-based SoundPool load only plays after its load callback fires. So I assert that R.raw.win_game was not played, then call notifyPathLoaded on the clip's absolute path, and assert wasPathPlayed for that path. That pins down both halves: the bundled sound is skipped and the downloaded file is what plays.

One catch is that strWinMusicPath is static and outlives the Robolectric run, which could leak into other tests in this class. I reset it to an empty string right after playWinGame and before any assertion, so the state is cleared even if an assertion fails. The new imports needed are SoundPool, BeautyUtils, RuntimeEnvironment and File.